The code has accumulated dead weight. There are local counters that are declared and never read, getters that wrap a plain return in a redundant null check, a self-assignment in a constructor, and table column positions written as bare numbers. It should be tidied so readers are not misled, without changing behaviour.

In myComponent, updateVariableRows declares normI next to inI, midI and outI, and the drawing code declares count1 and count2 next to count. Those three locals are probably never read or written again in their methods, which makes a reader look for a "normal" row or a second count that does not exist. I still need to check each method body before deleting them. Dropping them leaves count and the in/mid/out counters as they are, so row placement should not move.

The other files share the same kind of noise. Getters like getNameField, getUnitField, getPubBox and getColorField start from null and copy the value only when it is non-null, which is the same as returning it directly. The VariablesTableModel constructor assigns columnNames to itself. VariableForm hard-codes columns 4 and 0, which I replace with named index constants on the model. I am also dropping the "+7" sign and a one-use response temporary. A test should pin down unchanged results: each getter still returns null where it did before, and the drawn layout is unchanged.